The names around the device list rows mislead. On DeviceItemView, the method that draws a row together with its requirements is called showDevice, while the plain row uses showDeviceItem. The creator companions use a lowercase factory name. The "not found" help element is called a button, though it is a question mark. I want names that say what each thing is, with both device lists still rendering as they do today.

Right now DeviceListAdapter wires notFoundButton to run onNotFoundQuestionMark. It binds each DeviceViewHolder with showDevice, which is the rendering that includes requirements. It builds SearchAnimationView, BindingLayout and DeviceItemView through their lowercase factory companions. SimpleDeviceAdapter binds its rows through showDeviceItem. The views and the layout are getting clearer names: the help element becomes notFoundQuestion, the companions become Factory, the full rendering becomes showRequirements, and the plain rendering takes over the name showDevice.

The trap is that showDevice keeps existing with a new meaning. If I rename everything except this adapter's bind call, the code still compiles, but the main list quietly loses its requirements. So in onBindViewHolder I switch to showRequirements on purpose, and SimpleDeviceAdapter moves from showDeviceItem to showDevice. The other Factory and id renames fail at compile time if missed, so they are less risky. Any other callers of these views probably need a look too. A test should pin three things: rows in DeviceListAdapter still show requirements, SimpleDeviceAdapter rows stay plain, and tapping the question mark still calls onNotFoundQuestionMark.